The school-fees payment tests only prove that VNPay's QR method opens its gateway and lands on the "Not paid" page. JetPay is also offered to the preschool child, through its domestic card (ATM) method, and nothing checks it. Choosing JetPay's domestic card and paying should open JetPay's own gateway screen, which should show the not-paid page and stay open, just as VNPay does. Without a test, a regression in JetPay's card flow would go unnoticed. The outcome is one scenario that covers both gateways.

The present test, vnPayIsOpenForItsQrMethodAndOpensItsNotPaidPage, switches to the preschool child and opens the pay-online screen with one unpaid December 2026 period, with "Transfer" as the method shown. It then does the selection by hand. It taps tvSeeAllMethod, idles the main looper, and takes the last fragment in the support fragment manager as the chooser dialog. From that dialog it gets the rvData recycler view and its MultiTypeAdapter. It walks the items until it finds the CategoryPay named "VNPAY_QR", creates and binds a view holder for that row, and clicks it. After that it taps tvPay and checks that VnPayActivity was started. Finally it builds that activity and checks that its web view shows "Not paid" and that the activity is not finishing.

I want to cover JetPay's domestic card with the same flow. Copying the chooser-walking block a second time would be the obvious move, but it is about ten fiddly lines, and the only difference between the two uses is which row matches. So I am pulling it into a private static helper that takes the activity and a Predicate over CategoryPay. It opens the full list, finds the first matching CategoryPay, binds its row and clicks it, then idles the looper. VNPay's call then just matches on the name "VNPAY_QR". JetPay's card matches on getProviderCode equal to "JETPAY" and getName equal to "ATM". I need both conditions because the name "ATM" alone could also belong to another provider.

I am extending the existing test instead of adding a new one. The pay activity is already open after the VNPay step, and the comment on the preschool helper says this child's school offers both VNPay and JetPay. Reusing the same screen also shows that a second selection from the chooser replaces the first. The test gets a new name that covers both gateways. After VNPay's gateway has been checked, I choose the JetPay method and tap tvPay again. Then I wait for the next started intent and assert it targets JetPayActivity, which is why that import is needed. I build that activity, read the page from a web view with the id wvVnPay, check for "Not paid", and check that it is not finishing.

Using wvVnPay for JetPay's screen is an assumption I still need to confirm. It holds only if JetPayActivity reuses the VNPay layout or web-view id. If it does not, I have to change the lookup.

There are some edge cases to watch. waitForStarted has to return the newly started intent and not the earlier VnPay one; I need to check how it consumes started activities. The helper takes the topmost fragment as the chooser. After the first round the chooser should have been dismissed, so the newest fragment should be the new dialog, but that deserves a check. The search loop has no bound, so if the fake payment data for this school lacks a JETPAY/ATM entry, it throws an index error rather than giving a clear failure. That is acceptable in a test, but the fake backend data may need that method added, along with JetPay's order-recording and not-paid page responses.

The test should establish that choosing JetPay's domestic card starts JetPayActivity, and that this gateway renders a not-paid page and stays open. It should also keep the existing VNPay QR assertions unchanged.